The tab buttons in the sliding activity's category header draw a text shadow whose colour is wrong. The shadow does not match the colours defined for the pressed and unpressed states. This shows up both when the tabs are first built and when the user switches between them. The shadow should use the colours defined in the txt_shadow_down and txt_shadow_up colour resources, so the selected and unselected tabs look the way the design intends. The same symptom appears on the live detail screen's header buttons.

The header buttons get their shadow from setShadowLayer(1f, 0, 1f, R.color.txt_shadow_down or txt_shadow_up). This happens in two places. One is where the category buttons are first created, where the first, last and middle buttons get different backgrounds. The other is the loop that restyles every button against curTag. The last argument of setShadowLayer is an ARGB colour int. R.color.* is a resource ID, so the ID's bits are drawn as a colour and the shadow comes out in some arbitrary tint and alpha. The neighbouring setTextColor calls already wrap their resource IDs in getResources().getColor(...), which is why the text colour looks right while the shadow does not.

The fix is to resolve each shadow colour the same way as the text colour: getResources().getColor(R.color.txt_shadow_down / txt_shadow_up). That keeps the style consistent with the surrounding lines and changes no behaviour beyond the colour value. Caching the resolved colours in fields would save a few lookups, but these run only on tab setup and selection, so it isn't worth the divergence. A lint check for resource IDs passed as colours would catch this class of bug. That belongs in a separate task.

I'll apply the same correction to every setShadowLayer call in this activity, covering the selected and unselected branches in both places. LiveDetailActivity has the identical mistake on btn_live, btn_word and btn_score, so it needs the same treatment. A test should render the header and assert that each button's shadow colour equals the resolved colour resource for its state, including after selection changes.